The SQL support has no way to tell H2 statements apart beyond white space. The H2 dialect needs to break its text into names (plain or double-quoted), keywords, strings, numbers and bad characters. Highlighting and parsing can then treat each kind properly.

Today SqlTokens carries only SQL_WHITE_SPACE, an alias for the platform's TokenType.WHITE_SPACE. Any lexer that wants to report something other than white space has nowhere shared to point. I am writing an H2 lexer that sorts words against a set of reserved words and handles quoted text, so it needs common token types for what it finds. A double-quoted name is still a name, so it gets the same type as a plain identifier. The Javadoc on SQL_IDENT says so, because callers need to know they must handle the quotes themselves. Single quotes produce SQL_STRING.

I am putting these constants in the shared SqlTokens interface rather than inside the H2 lexer. That way other dialects, and probably the highlighter and the parser, can use the same types. Each constant is a SqlTokenType constructed with its own name. I still need to check that SqlTokenType exists with a constructor that takes a String and subclasses IElementType.

Tests should check a few things. Keywords are recognised regardless of case. A double-quoted name comes out as SQL_IDENT. An unknown character comes out as SQL_BAD_CHARACTER. The lexer reports a null token type at the end of the text.